The application object exposes several differently named ways to get the app context, and callers use them interchangeably. In the OSS upload helper, every upload path gets its context through a cryptically named accessor. We want one clearly named accessor used everywhere, including all three OSS upload paths, so readers know what they are calling and the duplicates can eventually go away.

Right now OssUploader builds its OSSClient in three places, each with LearnApp.B().applicationContext. Elsewhere in the codebase the same need is met through getAppContext(), appContext(), B() and getApp(), so there is no single obvious way to get the context. I'm settling on LearnApp.getContext() as the shared accessor and moving callers to it: the OSS uploader, the database helpers, toasts, dispatchers and Glide. OssClientHolder goes through getInstance() rather than getContext(). The ABTestConfig caller reads .baseContext off the result, so getContext() probably returns the application object itself, which is how B() appears to behave too. That means `.applicationContext` still resolves at these three call sites. I'll keep that call rather than drop it, so the context handed to OSSClient stays an application context.

The upload logic stays the same in all three paths: the credential provider, the endpoint or realEndpoint choice, and the PutObjectRequest. Only the accessor changes. Whether B() and the other old accessors can be removed depends on callers not visible here, so I still need to search the project for them. To test this, I'd check that each of the three upload paths still constructs an OSSClient with a non-null application context after the app has started.